The generated quota message classes in com.peldavik.proto do not compile. QUOTA$StreamOutOfQuotaEntitiesResponse and its siblings import and refer to protobuf nested types by $-joined names, for example GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not accept those names in source. Every use of a protobuf nested type in these files should use its proper dotted Java name, so that the module builds against the protobuf runtime. The messages' behaviour and public API must stay exactly as they are.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It then uses those names in several places: the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are runtime binary names of nested classes. In source, javac resolves nested types only through their canonical dotted form, so each import fails and every signature that depends on one fails with it. The logic in the file is fine. The type names are simply not legal source references.

My fix is to import the enclosing types and qualify the nested ones with a dot. I import Descriptors in place of Descriptors$Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, because the file calls UnknownFieldSet.newBuilder(). So I only drop the $ imports and write GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, UnknownFieldSet.Builder and Descriptors.Descriptor. I could import each nested class directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder clashes badly in a file that also deals with its own message builder type, and the qualified form matches how the rest of protobuf code usually reads. Qualifying through the outer type keeps each reference unambiguous.

I leave the project's own class names alone: QUOTA$StreamOutOfQuotaEntitiesResponse, its $Builder and its OrBuilder. They are referenced as plain identifiers in this package, and it is unclear why they are named that way. Renaming them would ripple through every caller and is a separate question from whether the protobuf references compile. I also change no method bodies, overrides or return values. Only the spelled type names move, so serialization and parsing behaviour should be untouched.

The same broken pattern appears across the sibling message classes. These include QUOTA$GetQuotaResourceUsageResponse, QUOTA$GetOutOfQuotaEntitiesResponse and QUOTA$GetOutOfQuotaEntitiesRequest. The request class also references Internal$ListAdapter and its Converter, which become Internal.ListAdapter and Internal.ListAdapter.Converter. Where a file lacks an UnknownFieldSet import, it needs one added. I still need to sweep the rest of the package, including the Builder and OrBuilder classes and the QUOTA holder, for any remaining $-qualified protobuf names, because one missed file keeps the build red.

The main check is that the module compiles. Beyond that, a test should round-trip a StreamOutOfQuotaEntitiesResponse: build it, serialize it to bytes, parse it back, and assert equality. That exercises the parsing constructor with its UnknownFieldSet.Builder, newBuilderForType, and the field accessor table. It is also worth asserting that getDescriptor() returns the descriptor for the StreamOutOfQuotaEntitiesResponse message type. Finally, a message with unknown fields should preserve them through a parse and reserialize.